Several JS bridge handlers never report back when something goes wrong. A join response with no "data" object crashes the app. A failure while preparing a share leaves the web page waiting. A missing activity for an intent leaves the page without a callback. Each of these should either complete safely or send the page a failure result.

In the join handler, when joinSuc is true, the code reads json.optJSONObject("data") and calls optString("eId") on the result directly. optJSONObject returns null when the key is missing or is not an object, so a successful response without data throws a NullPointerException. I'll hold the object in a local and fall back to an empty eid. The existing isStickBlank check then skips the company switch, which is the right result when no eid is available. Two other spots swallow errors. The share setup catches Exception and only prints the stack trace. The startActivityForResult call catches ActivityNotFoundException and does nothing. In both cases the JS side never gets a callback.

For the share case I'll mark resp as failed and set the error to the string resource js_bridge_2. I still need to check that this string is a suitable generic failure message. Then I'll call callBackByData(null, req, resp, true), matching how the class reports elsewhere. For the activity case callBack(null, false) seems right. I need to confirm that callBack is reachable in that scope and that a null payload is acceptable there.

Tests should cover three things: a join response with no data does not crash, a share failure delivers a failed response with the error text, and an unresolvable intent triggers a failed callback.